The dashboard's shares overview shows a doctor's practice address but not the doctor's name. ShareUtils reads an organization owner name that the stored organization never carries. The overview should show the recipient's name, e.g. "Dr. med. Jonas Muster", and the end-to-end share test should prove it.

The ShareJobTest scenario reviewAndSendTheShare sends a share to Dr. Muster. It then opens the shares overview and waits until "Hauptstrasse 3" appears. Only the address is checked, so it passes even when the name is missing. In ShareUtils, when originalRecipient is empty, the org name comes from share.organization?.ownerName. The stored organization keeps no ownerName column, only title, givenName and familyName. So the name is probably empty for a doctor picked from the directory. I build the name from those parts, joining the non-null ones with spaces, so a missing title does not leave a stray "null". I keep the rule that a non-empty originalRecipient wins, and update the comment there.

The test also has to fail when the name is absent. After the address wait, I also assert that some overview text, trimmed, equals "Dr. med. Jonas Muster". I use an exact match and not a substring match, so the address line or a partial name cannot satisfy the check. I also extend the test's doc comment to say the overview lists the name as well as the address.